Several fields on the home screen activity are named for something other than what they hold. An array of row layout resource IDs is called bannerImages. A first-page flag is called refreshing. The header advert is called newsInfo. A paging start id is called selectedId. These names mislead anyone reading the list adapter, the loaders or the tests. They should say what each field means, and behaviour should stay exactly the same.

In HomeListAdapter, getView inflates a row by indexing home.bannerImages with the view type. The adapter's comments also say each view type must index a layout in bannerImages. So that array is plainly the table of row layouts, one per view type below getViewTypeCount (4), not banner images. The same kind of mismatch runs through the activity. refreshing really marks that the first page has been shown. newsInfo holds only the advert from the parsed header. selectedId is the start id for the next page. showFooter's boolean parameter showImage actually hides the footer. Renaming is the whole fix, with no change in behaviour. I pick rowLayouts, firstPageShown, headerAd and startId, and hide for the showFooter parameter.

In this adapter I only touch the two inflate calls and the two comments that mention the array. The type-0 path, which re-inflates when bannerPager is null, keeps its logic. Every other reference has to move with the rename: the HeaderLoader assignment, the startId check in LoadTask, NewsItemClickListener, and the activity test, which reads headerAd. The existing tests should keep passing unchanged except for the field names they use.